ActionDispatcher dispatches each kind of action (save a category, apply a modifier, nationality, unit or option) to an OutboxStore. It finds that store through the receiver field inherited from its function-reference base class, not through anything it keeps itself, so it breaks whenever that inherited field is not available or holds something else. The dispatcher should always call the OutboxStore it was constructed with, for every kind. Callers should not have to change, and the behaviour of each kind should stay the same. The bound store should also be easy to read back for checks.

Right now the constructor passes the receiver straight to the FunctionReferenceImpl super constructor and stores only kind. The invoke method switches on kind. In every branch it casts the arguments to strings, checks the third one with Intrinsics.checkNotNullParameter under the name "p2", and then calls a method on ((OutboxStore)this.receiver). So every call depends on a field that the base class declares and controls. The dispatcher never keeps the store itself.

That dependency is the weak point. Whether this.receiver is visible to a subclass, and whether it holds the same object that was passed in, are both details of the base class and outside this class's control. If the base class hides that field, or uses it to hold something else, all eight call sites fail together, either at compile time or with a cast failure at runtime. I want the dispatcher to own the reference it actually uses.

My plan is to add a final field that holds the bound OutboxStore, set it from the receiver argument in the constructor right after the super call, and have every branch call through it. I considered leaving the base class field alone and adding a getter on the base. That would still tie the dispatcher to the base class's internals, and it would mean editing a shared class for one subclass's needs. I also considered typing the new field as OutboxStore and casting once in the constructor. But the receiver is passed in as an Object, and casting early could throw while the dispatcher is being built, even if it is never invoked. Keeping the field as Object and casting at each call leaves the failure timing exactly as it is today. I am making the field public so a test can check which store is bound without reflection.

The routing itself does not change. Kinds 0 and 4 both go to saveCategory, 2 and 5 to applyNationality2, 3 to applyUnit2, 1 to applyModifier2, 6 to applyOption2. Any other value, negative or above 6, falls into the default branch, which applies a unit. The duplicate mappings look odd, but changing them is not part of this task, so I leave the switch as it is and only swap the target object. The arguments are still passed in the same order, first, second, third, then json, and a null third argument still fails the "p2" check before the store is touched. If the receiver is null, the call now fails through the new field instead of the old one, which is the same outcome as before.

The constructor signature stays the same, including extraFlags, which it accepts but does not pass to super. So the code that builds these dispatchers should not need to change, though I should still search for any callers or subclasses that read receiver off a dispatcher and expect it to match. The OutboxStore method names are unchanged.

A test should build the dispatcher with a recording OutboxStore and check that owner is that same instance. It should then invoke every kind from 0 to 6, plus at least one negative value and one value above 6, and assert which store method was called, that it was called on that instance, and which arguments it received in which order. It should also pin down that a null third argument throws with the name "p2" and leaves the store untouched.